Every test class writes out the same launch-from-FlashActivity-and-wait-for-HomeActivity steps, each with its own anonymous AppHost.Condition. The same goes for other shared helpers such as the WeChat payment-result simulation. The test harness should offer one shared way to reach the home screen, so launcher changes are made in one place instead of in many copies.

Journey.start resets the StubServer, launches FlashActivity, and polls host.until for up to 30000 ms until host.top() is a HomeActivity. Then it settles and casts the top activity. FlashActivityTest, HomeActivityTest, TodayFragmentTest, OptimizationActivityTest, CoursePurchaseActivityTest and UserSteps each carry a copy of that launch-and-wait block, using 20000 ms. UserSteps also has its own generic until(Class, maxMs), and CoursePurchaseActivityTest builds the WeChat pay callback inline. I move these into shared helpers, Screens.reachHome(host, maxMs) and Screens.until, plus a WeChat helper, and make every caller delegate to them.

Each caller keeps its own timeout, so Journey passes 30000 and the others pass 20000. Journey still calls StubServer.reset first and host.settle afterwards. Because the lambda-like Condition goes away, host no longer needs to be final. The FlashActivity import drops out here. The existing tests that reach home should keep passing unchanged, and that pins down that the shared helper still launches FlashActivity and waits for HomeActivity.